The contact capability manager has fallen out of step with the classes around it. The capability object, the contacts manager, the recommended-contact entry and the delayed flush task now go by different accessor and class names, so the manager no longer builds. Its user-dependent loading, the recommendation reload, the operation queue and the user-URI lookup are also private, so a test in the same package cannot reach them. I want the manager to build again with unchanged behaviour, and I want package tests to be able to check that a capability answer is cached, stored and reflected on the phone.

Right now the manager copies each capability flag out of the capability object through isSupportsIm, isSupportsFt and the other is-style calls, and puts them into the stack's CAP structure. In the cache code the same capability type is already read through getSupportsIm, getSupportsAc, getSupportsFtHttp, getSupportsBarCycle and so on, so the is-style calls are out of date. The fix is to switch all sixteen reads to the get-style names. The else branch keeps its mapping field for field, and the branch that zeroes everything is left alone.

The same drift shows up in three more places. The phone-id-by-contact map from ContactsManager is now fetched through getIdsByContact. getPhonesById stays as it is. The delayed flush scheduled in enqueueOperation now uses PendingOpsFlushTask and not FlushTask. For an existing recommended contact, the setter I call with strDisplayName is now setFormattedNumber. Given the variable's name, that last one worries me more than the others. I still need to check that setFormattedNumber writes the field the old setDisplayName wrote, and that whatever reads recommended contacts back reads that same field. If it doesn't, recommendations could show the wrong text even though the code compiles.

For testing, the useful entry points are private: loadData, reloadRecommends, enqueueOperation and getCurUserUriPart. The test already resets the singleton by reflecting on the instance field. I could reach these methods the same way, but reflective method lookups fail silently on a rename, and that kind of drift is exactly what broke things here. Package-private access is the better choice. The class is public final, so these methods still stay out of reach of code outside the package, while a Robolectric test in the same package can call them directly. None of the method bodies change.

A few behaviours should stay exactly as they are. loadData only does the user-dependent work when getCurUserUriPart returns a value that is non-null and not blank after trimming. Per its comment, the databases are only reopened when the current user has changed, and an unchanged user still gets an instance and the DB_LOAD_OK broadcast. reloadRecommends first clears the stranger photo cache. Its comment says strangers are not rebuilt and only numbers with a presence entry come back, as recommendations. enqueueOperation always appends the insert. It schedules a Timer for 1000 * 30 ms only when flushScheduled is true, after first setting the flag to false, so further operations pile up until the flag is true again.

That timer is the awkward part for a test. The test shouldn't sleep for thirty seconds. It should build the flush task itself with the manager and call run, then check the provider. That only works if the flush task's constructor takes the manager and is reachable from the package. The cache's fromRecord signature and its ContactFlags setters are changing too, so I have to make sure the whole package builds together, not just this file.

The test should send a capability answer for a number through the capability callback and expect a zero return. It should then find the cached Capability under NumberUtils.getUri of that number, with getSupportsIm true and the last-check time carried over. After running the flush directly, it should confirm that the rows reached the capability provider and that a PHONEINFO_CHANGED local broadcast was delivered once the main looper has been idled.